The feedback screens' view lookups are cluttered with explicit casts on every findViewById result, and newer toolchains flag these as redundant. The feedback SDK UI code should be cleaned of these casts so it reads more simply and builds without redundant-cast warnings. Behaviour must stay the same.

In IMSDKFeedbackFragment, the view setup code casts each findViewById result by hand. Button is cast for message_back_button and message_contactus_button, and ListViewUpDown is cast for message_listview. This probably dates from when findViewById returned a plain View. It now returns a generic type that is inferred from the assignment target, so these casts add nothing. The same pattern runs through the other feedback classes: the FAQ fragment, the item, conversation and report activities, and IMSDKHelpActivity. I'll clean them all together to keep the code consistent.

I'll drop the casts where the result goes straight into a typed field or local, because inference does the cast for me. Where a result is used inline, as in ((TextView) findViewById(...)).setText, the cast is still needed to pick the method, so it stays. Before relying on inference I need to confirm the compile SDK and the support library are recent enough to have the generic signatures. There is no runtime change, so the real check is a clean build plus opening each screen once.